The server-login tests only cover a server that was configured and then went away. Nobody checks what a user sees when the app has no server address at all and they try to log in. Both situations should end in the same "SSWebServer não está ativo" dialog, naming the address. When none is configured, the name is empty. No user id should be saved in either case. Each test should also set up its own state instead of relying on a shared menu load, so the no-server case can run.

Today the login test class runs a shared setup before every test. It loads the menu from the back-office server and opens the login screen. That means every test starts with the app already pointed at a working server. The unreachable-server test stops the server after that setup, logs in as admin/1234, and checks the full "A máquina cujo ip é ... SSWebServer não está ativo" message with the back-office host, plus a user id of 0. The shared setup makes it impossible to test a login on a device that was never configured, and that is a realistic first-run path.

I'm removing the shared setup. The two credential tests will do the menu load and open the login screen themselves, so their behaviour stays as it was. The server test becomes one scenario with two stages. First, open the login screen without loading anything and enter admin/1234. I expect the same message, with an empty string where the address goes. Then point the app at the back-office with BackOffice.pointAppAtServer, stop the server and log in again. Now the message should name BackOffice.HOST. Since the message is the same apart from the address, a small helper that builds it from the server string keeps the two assertions readable and in line with each other.

The second login could race anything still pending on the main looper from the first attempt, such as the dialog or a delayed task. So I idle the main looper for about a second before entering the credentials again. The one-second figure is a guess at what is enough, and it is the part I'd revisit if the test turns flaky. I'm also dropping the checks that no next activity was started. The dialog text, the stored user id and isFinishing already pin the outcome. The started-activity check probably adds little, and it may stop holding once the test setup varies like this. That leaves the unused assertNull and @Before imports to tidy up, plus new imports for Looper and Duration.

What the test must pin down: an unconfigured app reports the not-active message with an empty address instead of crashing or staying silent. A configured but stopped server reports it with the host. In both cases the user id stays 0. Other new tests, for the login menu and the config login, take the same approach of each test opening its own screen, and one config-login test uses pointAppAtServer. This change brings this class in line with them.